Several classes, BubbleFishManager among them, still cast values that are already typed: special items looked up from the active bubble event, custom config attributes, trophy descriptions, texture ref counts and level rows. These casts add noise and likely IDE warnings, and they hide what the generic types already guarantee. The lookups should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In BubbleFishManager, three lookups cast the result of getSpecialItem().get(...) to SpecialItem, on bubbleEvent twice and on activeEvent once. One more call wraps getCustomAttributesMap().get("move_to_center") in a String cast before passing it to TapFishUtil.parseBoolean. These casts are probably left over from when those maps were raw types. If getSpecialItem() now returns a map parameterised with SpecialItem values and the custom attributes map holds String values, the casts do nothing. The compiler still inserts the same checkcast, so dropping them changes no behaviour. I still need to confirm those declarations before relying on this. If either map were still raw or typed to Object, removing the cast would break the build, so a compile is the real check. I am leaving the cast of getActiveEvent() to BubbleFishEvent alone, because that is a true downcast.

The same cleanup applies elsewhere, so I am doing it in one pass: the trophyUnlocked description and move_to_center in TankManager, the cleanFeedBaseUrl, max_visit_days and enable_aspect_ratio_for_resolutions attributes in the listeners, the Short ref counts in TextureManagerWithRefPull, and the LevelDB results of retrieveLevelInfo in UserManager. Null handling stays the same because the existing null checks are untouched. No new test is needed beyond a clean build and the existing suite passing unchanged.